The network-status screen code takes its online flag as an unclear `m0.y2_2<Boolean>` type. The same state types are spelled differently elsewhere, such as in the animated circle code. I want `showNetworkStatus` and its callers to use Compose's standard `State` type, so the code reads consistently and stays easy to maintain.

Right now `showNetworkStatus` takes its `networkStatus` argument as `y2_2<Boolean>` from the `m0` package. The navigation root's `a` function passes the same type through, and `NetworkStatus` in the activity file implements it. The circle drawing code uses the same opaque names: `j1_2` for mutable state and `y2_2` for read-only state. `CircularBox` even converts a real `mutableStateOf` into one of them with `.j1()`. Nothing is broken, but anyone reading this has to guess what these types are.

I'll switch the parameter to `androidx.compose.runtime.State<Boolean>`. The body checks for null and marks whether the argument changed since the last composition, so it shouldn't need to change. This only works if every caller moves to the same type at once: `NetworkStatus` has to implement `State`, and the nav-host entry point has to accept it. Keeping an adapter between the old and new types would just preserve the confusion. Any remaining `y2_2` users in the project still need a look. A test should check that `showNetworkStatus` still compiles and renders online and offline states when given a `NetworkStatus` instance.